The chat-room settings view model's reactive chains use short, unclear method names (single letters like `a`, `b` and `d`) on the API observable, the schedulers, the emitter and the LiveData fields. It also hands its subscriptions to `requestData`, while the neighbouring view models track theirs differently. The code is hard to read and review, and probably does not build cleanly against the project's RxJava 2 and LiveData APIs. Leaving a chat room and toggling do-not-disturb should read plainly and behave as they do today, in line with the other IM view models.

Today `exitChatRoom` builds `ExitChatRoomParams` with the room id and calls `exitChatRoom` on the API service. A consumer removes the room's conversation from `EMClient`'s conversation map when the response code is 0. The stream then goes through `getTransformer()`, becomes a Flowable with `BackpressureStrategy.LATEST`, and is scheduled and subscribed to `postExitResult` and `onExitError`. `setNoDisturb` creates an Observable that stores the flag in `ChatRoomCache`, pushes it to `noDisturbLive`, and completes the emitter.

The calls are hard to follow because their names say nothing. From where each one sits I can read its role. The `.b(consumer)` before the transformer is a side-effect hook, so it maps to `doOnNext`. `.a(getTransformer())` is `compose`. The `.b`/`.a` pair on `Schedulers.b()` is `subscribeOn`/`observeOn`, both on `Schedulers.io()`. The LiveData `.a(...)` must be `postValue`, because these callbacks run on a background thread. `emitter.d()` is `onComplete`.

I'll swap `requestData` for `addDisposable` so the returned Disposable is tracked the same way the sibling view models track theirs. That is probably how they get cleared, though I still need to check `IMBaseViewModel`. I want the call order to stay as it is. The removal only happens on code 0, `noDisturbLive` is still posted only after the cache write, and errors still surface as `Resource.error` with `im_msgs_error_inner` and null data. `ChatRoomCreateMV`, `ChatMV` and `CallActivityMV` get the same treatment. `CallActivityMV` also needs its `MutableLiveData`, Disposable and Observable types spelled out, and `ChatMV` its database access and permission endpoint updated.

Tests should cover four things:
- A code-0 exit removes the conversation and posts the result.
- A non-zero code leaves the conversation in place.
- An exit stream error posts the generic error Resource.
- `setNoDisturb` persists before posting, and both subscriptions are disposed with the view model.